When the team leaderboard fails to load the next page during infinite scroll, the list gets stuck. The loading spinner at the bottom stays visible and further scrolling never triggers another request, so the user cannot get past the failure without leaving the screen. Also, the offline message and the request-setup error path can crash if the fragment has already left its activity. A failed page load should clear the loading state and allow the same page to be requested again on the next scroll, and neither path should crash once the fragment is detached.

When the scroll listener decides to fetch more, it increments `pageValue`, calls `callServer`, and sets `isLoading = true`. The comment says only `serverResponse` clears that flag, and only when it receives a non-empty page. The error branch of `serverResponse` handles an expired session by logging out and then appends an error row on the UI thread. It never touches `isLoading`, `item_progress_bar`, or `pageValue`. So after one failed page request the listener stays blocked for good, the bottom spinner stays up, and the page counter has already moved past a page that never loaded.

The fix is to undo the pagination state in the error branch when `isScrolling && isLoading`. That means hiding `item_progress_bar`, making `recyclerView` focusable in touch mode again, decrementing `pageValue`, and clearing `isLoading`. Decrementing matters because otherwise the next scroll would ask for the page after the failed one and silently skip it. The `isScrolling && isLoading` guard keeps the first load, which is not a scroll fetch, from decrementing the counter. I put this reset before the `getActivity() == null` early return so the fragment's state is still corrected when the error row cannot be shown. I also update the comment in the scroll listener to say that failure clears the flag too.

Separately, the offline-toast path and the request-setup exception path both check `context == null` and then call `getActivity().runOnUiThread`. A non-null context says nothing about the activity, so this can throw. I take `getActivity()` once into a local `FragmentActivity`, return if it is null, and call `runOnUiThread` on that local. Reading it once avoids a second call returning null between the check and the use.

A test should fail a page-2 request while scrolling and then check three things: `isLoading` is false, `pageValue` is back to its previous value, and the spinner is gone. The next scroll should request the same page again. Both the offline path and the exception path should also run on a detached fragment without throwing.